Several ViewUtil helpers misbehave. Looking up a managed bean by its plain id does not resolve the bean. Storing a request-scoped bean under an id written as an EL expression keeps the EL wrapper in the attribute name. The session helpers depend on an existing HttpSession and fail when none exists yet. All of these should work when called with plain ids or before any session exists.

Right now getManagedBean passes the raw beanId straight to getValueBinding. A value binding expects an EL expression, so a plain id like "foo" does not resolve to the bean. Wrapping it with getJsfEl first fixes that. setRequestManagedBean calls removeJsfEl but throws away the result, then stores the object under the original, possibly "#{...}"-wrapped key. The fix is to use the returned, stripped name as the attribute key. I should check that removeJsfEl returns the stripped string and does not mutate anything. I should also check whether getJsfEl leaves an already-wrapped id alone, since callers may pass either form.

The session helpers go through getSession(). It probably returns null or a non-creating session when none exists, which breaks early calls. Instead of changing getSession's creation flag, which other callers may rely on, I'll use the ExternalContext session map. Its put creates the session on demand, and get/remove act as the map view of the session. Tests should cover three things. A bean is resolvable via getManagedBean with a bare id. A request attribute set with "#{x}" is retrievable as "x". Save, retrieve and remove work with no prior session.